On the remote settings menu, the shared circular progress bar can stay on screen forever. When fetching the alert plan channel list or the audio channel list fails right away, because the SDK request or its task cannot be started, nothing ever brings the in-flight counter back down. The spinner then never hides, even though no request is pending. Each failed early start should count as finished, so the progress bar goes away once every fetch has ended. The alert-channel failure should still show no toast.

Right now each fetch increments getDataCount and calls showProgressBar. The comment there says the bar is hidden only when MessageNotify brings the count back to 0, and it falls back as responses arrive. In the alert channel path, when sdkGetAlertChannelList returns -1 or startTask returns nonzero, the method just returns. The audio channel path calls setAudioView(false) and returns or logs, but it also never touches the counter. No response will ever come for these requests, so the count stays above zero and the spinner is stuck.

I'll add a small private helper that decrements getDataCount and, if circleProgressBarView exists and the count has reached 0, calls hideProgressBar. I'll call it in all four early-failure branches. A helper beats repeating the decrement-and-check inline, because the same logic would otherwise appear four times. It also keeps the hide condition tied to exactly zero, so a failure never hides the bar while another fetch is still running. I'll reword the comments so they describe the count falling back, not one specific message path.

Edge cases: the increment is guarded by circleProgressBarView being non-null, but my decrement is not. If the view were ever null, the count could go negative. That still needs a look, and it probably means the view is always present here. A test should start two fetches, make one fail at startTask, and check that the bar is still visible. It should then complete the other and check that the bar hides.